The home screen builds each bottom-navigation page by looking up its fragment class by name at runtime. If a page class is renamed, moved or stripped out of the build, the tab silently stays empty, and all that is left behind is a debug log line. All five pages (events, connections, shake, chat, me) now exist in the app. A broken or missing page should therefore fail at compile time instead of going unnoticed. Page creation should refer to the page fragments directly and always produce a fragment for every tab.

Right now HomeActivity keeps a PAGE_FRAGMENT_CLASSES array of fully qualified class-name strings, one per tab position. createPage appends "$Builder" to the chosen name and loads it with Class.forName. It instantiates the builder through its no-arg constructor, casts it to BaseFragment.CoreBuilder, sets the container to R.id.frame_home_content and builds. A ClassNotFoundException is logged at debug level and any other reflective failure at error level, and in both cases createPage returns null. The class doc says a page whose fragment is not part of the app stays empty. That was tolerable while pages were still being written, but now it only hides mistakes. A rename or a shrinker removing an unreferenced Builder would leave a blank tab with no crash and no compile error.

All five page fragments exist now, so I want createPage to reference their Builders directly. The obvious alternative is to keep the string table and just fail louder on ClassNotFoundException. That still defers the error to runtime, and it still leaves the Builders reachable only by reflection, which code shrinking can break. A plain switch on position, with imports for EventsHomeToolbarFragment, ConnectionsFragment, ShakeFragment, ConversationListToolbarFragment and MeFragment, lets the compiler check every page. It also drops the reflective-exception handling altogether. The builder variable becomes a BaseFragment.CoreBuilder<?, ?> instead of a raw cast. I'm assuming here that CoreBuilder takes two type parameters and that setContainerViewId(...).build() still returns a Fragment on the wildcard type. I should confirm that against BaseFragment when I compile.

For the switch I'll match PAGE_CONNECTIONS, PAGE_SHAKE, PAGE_CHAT and PAGE_ME explicitly and let default build the events page. PAGE_EVENTS is the home page, and it is also the right answer for any position that somehow falls outside the known ones. With that, createPage always returns a fragment, so the @Nullable annotation comes off. The caller in the tab-selection path probably still checks for null before adding the fragment. I need to look at that check. It becomes dead, and I can simplify it, but leaving it harmless is acceptable.

Removing PAGE_FRAGMENT_CLASSES has knock-on effects. The badges array was sized from it, and so was the loop that hides the other pages in the fragment transaction. Both should now use PAGE_MENU_ITEM_IDS.length, which has one entry per tab and is already the source of truth for the navigation menu. The class comment also has to lose the sentence about a missing page staying empty, since that can no longer happen.

The Logger import and TAG may now have fewer uses in this file. I'll check whether Logger is still referenced elsewhere before touching imports. The same goes for the Nullable import, which other methods may still use. The switch cases rely on the PAGE_* constants being compile-time ints, and they are declared static final int, so that works.

For tests, I'd pin down that selecting each of the five tabs adds a fragment tagged PAGE_TAG_PREFIX plus its position. Each fragment should be of the expected class, and none of them should come back empty. Switching between tabs should keep earlier pages and only hide them, with exactly one page visible at a time. Opening an event through OpenEventLandingInHomeActivityEvent should still land on the events page with its landing. A release build with shrinking enabled is also worth a manual check, to confirm every tab renders.